The trip response model does not build against this project. It imports a preferences accessor, a context provider and string helpers from packages that are unclear and do not belong to the app. It also reads the journey reference through a parcel creator that Kotlin code probably cannot reach. The model should compile using only the app's own utilities and dependency setup, with behaviour unchanged. That means journeys and their references must survive a parcel round trip, realtime note keys must still come from preferences, and time strings must still be trimmed the same way.

The model imports `s_2`, `core.ContextProvider`, `lambdas2.StringUtils` and `strings.firstChars`, all from packages whose origin is unclear. `realtimeNoteKeys()` calls `s_2.y()` to get something that answers `getString("realtime note keys", "")`, then splits the result with `toStringList()`. Both `FreqJourney` and the journey reader in the parcel code call `Ref.CREATOR.createFromParcel` when the presence flag is non-zero. `Ref` is probably a `@Parcelize` class, and its generated `CREATOR` is not visible from Kotlin. That breaks the build, even though `parcelableCreator` is already imported here.

I'll use `parcelableCreator<Ref>()` for both reads. The null-flag handling stays as it is, so the wire format does not change. For preferences, the app already uses Koin, so I'll resolve `SharedPreferences` through `KoinJavaComponent.get` rather than keep the unclear accessor. I still need to check that the Koin modules actually bind a `SharedPreferences` instance, and that it is the same file that stores "realtime note keys". Otherwise the lookup fails or silently returns the empty default. `ContextProvider` becomes an alias of `app.context.AppUtils`, so existing call sites keep their name. `StringUtils` moves to the app's extensions package.

That package has no `firstChars`, so I'll add it there, both as a `String` extension and as a `@JvmStatic` wrapper on `StringUtils`. Despite its name it means "drop the last count characters", as in "12:34:00" becoming "12:34". I need to confirm that every caller expects exactly that. `dropLast` returns an empty string when count exceeds the length, which should match what callers tolerate. Tests should round-trip `FreqJourney` and a journey through a `Parcel` with `journeyRef` both null and present. They should also check `firstChars(3)` on a time string and on a short string, and confirm that `realtimeNoteKeys()` returns an empty list when the preference is unset.